Only the user-step tests wait for the app's background work to finish after each test. Every other test built on the shared test base can let a still-running background task or queued main-looper work leak into the next test and cause flaky failures. Every test should settle its background work before the next one starts.

Today UserSteps carries an @After settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active threads, its queue is empty and the main looper is idle. Because it sits in UserSteps, only subclasses of that class get it. Tests that extend AppTestCase directly get no such wait. Screen also has its own static settle(), which queues a no-op AsyncTask and waits for its onPostExecute. That only works if tasks run one after another, which the pool check does not assume.

I'll move the @After method up into AppTestCase unchanged, so every subclass inherits it. Then I'll delete it from UserSteps along with its now-unused imports (AsyncTask, Looper, After, ThreadPoolExecutor). If I kept both, the subclass method would override the base one under the same name, so it has to go. Screen.settle() and the per-helper network setters in Screen and MapScreen go too. A shared disconnect() in AppTestCase replaces the network setters, so callers of all of these probably need updating. A test should show that a task started late in one test has finished before the next test begins.